The network message handlers for the config screens keep the packet context in a local variable misspelled as "contex". It reads as a typo and makes these handlers harder to search and keep consistent. The local should be called "context" in every message handler, and their behavior must stay exactly the same.

In CScreen4Message.handler, the local holding contextSupplier.get() is named contex. It is used to enqueue the work, to get the sender inside the lambda for the m_20310_(2) permission check and m_9236_(), and to call setPacketHandled(true). The same misspelling appears in the other screen message handlers and in TransportTrackerMessage, so renaming only one file would leave the code inconsistent. I will rename the variable to context at every use in each handler. I will not restructure anything else while doing it. Some handlers check the permission inside the lambda, CScreen2Message checks it before enqueuing, and CScreen10Message and TransportTrackerMessage skip the null check on getSender(). Those differences are separate concerns and are out of scope for a pure rename.

The lambda captures the local, so the new name has to stay effectively final, which it does because it is assigned once. It must also not shadow anything in scope. Since behavior does not change, the main check is that the project compiles with no leftover contex references. A quick grep for that name after the rename covers it. Existing handling of the screen packets should keep working unchanged.